When the server tells the app that an update is mandatory (status 305), the app shows a dialog asking the user to update, but accepting it does not actually fetch the new release. Users are left stuck on an outdated build they are not allowed to use. Confirming the dialog should download the published APK into the app's external files directory as update.apk. While it downloads, a progress dialog should show the byte count, and it should close once the download finishes.

Today the test only checks that a 305 broadcast raises a dialog whose message reads "请更新到最新版本". I'm not sure what the positive button does now. I need the forced-update path to actually pull the release from the server and write it to a file named update.apk under getExternalFilesDir(null). That means the update prompt has to be an androidx AlertDialog with a positive button that starts the download. The download then has to drive a second dialog holding a ProgressBar with id pb_download. That needs a layout with that id, and probably a download helper that reads Content-Length to set the max and updates progress as chunks arrive. The test server also needs a way to publish the update bytes, which I'll expose as publishUpdate. The exact endpoint still needs a look.

The test has to pin down several things. The first dialog must be the AlertDialog, not some other dialog that happens to be showing. Clicking positive must produce a file whose length equals the published payload, 64 KiB. The progress dialog must end up hidden. Its bar must report max and progress both equal to the payload length. That checks the max is set from the real size, not a placeholder, and that the final chunk is counted. One edge case is the server sending no length. I'll still set the max from the response where possible. The download must happen off the main thread, and the dialog must only be dismissed after the file has been fully written.